In the settings screen, typing a timeout that is not a valid integer, such as letters, symbols or a number too large for an int, crashes the watcher when it tries to parse it. Invalid input should be ignored: nothing saved, and the current limit kept.

Right now the watcher for the timeout box on SetActivity handles an empty string by setting DataStore.getInstance().defaultLimit to 0. Any other text goes straight to Integer.parseInt. If the text is not digits within int range, parseInt throws NumberFormatException out of the watcher before anything is saved. The comment above the check already admits this. The code after the parse then stores the raw text as the timeout, so even a partial fix that only caught the exception would still save the bad string.

I'll wrap the parse in a try/catch and, on NumberFormatException, break out of the case. That skips both the defaultLimit assignment and the later saving of the raw text, so the previous limit stays in place. I use break and not return because this code probably sits in a switch on the target, and I still need to check what follows the switch. I could instead strip non-digits or clamp overflow, but the box's contents would then silently disagree with what is stored. The empty-string path stays as it is.

A test should show that letters and an out-of-range number leave defaultLimit and the stored timeout unchanged without throwing, that an empty box still sets 0, and that a valid number is saved as before. I'll update the comment to say invalid text keeps the current limit.